The image-loading task fetches each remote image twice, once to read its dimensions and once to decode a downsampled bitmap. Neither of the two streams from the URL is ever closed, so every image load leaks network connections and file handles. The wanted outcome is that both streams get closed whether decoding succeeds or throws.

Right now the background work in GetImage opens a stream with new URL(this.url).getContent() and hands it straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, to learn the size, and again after ZUtil.calculateInSampleSize picks inSampleSize, to decode the bitmap for real. The stream is never kept in a variable, so nothing can close it. On a screen that loads many images, those open connections pile up until the garbage collector gets to them, if it ever does.

I'll put each stream in a local variable and close it in a finally block around its decode call. That keeps the two-pass structure and the disk-cache write after it as they are. I'm not switching to try-with-resources, which may not be available for the project's language level. I'm also not reusing a single stream with mark/reset, which would change how the image is fetched. If close() itself throws an IOException, it should go to the same handler the decode errors already reach; that is worth checking. A test should decode a large image and confirm both streams end up closed, including when decodeStream returns null.